When the watchlist is reloaded, for example after switching lists, a request still in flight for the previous list can finish after the new one starts. It then pushes stale classifieds into the freshly cleared dataset and view. Only results for the current load should reach the screen. The old, still-loading request should simply be dropped.

Right now the reload path clears mCurrentDataset, calls mView.showLoadingStarted(), and fires loadWatchlistData(). That method subscribes mOffersSubscriber to mApiMethods.getWatchListClassifieds(...), observed on the main thread. Nothing keeps a handle to that subscription. So an earlier request that is still pending keeps running, and its emissions arrive after the clear and mix old items into the new load. They also probably skew the empty and error checks that the comment says should reflect only this load.

My fix is to keep the Disposable in a field, captured through doOnSubscribe in loadWatchlistData(). Before starting a new load, I dispose it if it is non-null. The field is null on the very first load, so that null check matters. Disposing an already-completed subscription should be harmless.

mOffersSubscriber is one shared instance, so I need to check how it behaves when it is reused after dispose. If it is a DisposableObserver, it may refuse a second subscription. That needs a look.

A test should fire two loads back to back and assert that only the second request's results reach the view.